ChatActivity opens the premium screen directly in two places: when a GIF is chosen and the user has no Giphy points (reason 14), and when a call is attempted at call level "1" by an unsigned user (reason 12). These should go through the app's common way of showing the premium screen, so that every entry point behaves the same.

Right now ChatActivity builds an Intent to PremiumActivity by hand and attaches a "reason" extra in two places. One is the GIF selection path when giphyPoints is null, which uses reason 14. The other is tryStartCall when callLevel is "1" and the "signed" preference is false, which uses reason 12. Because each caller builds its own Intent, any shared handling around showing the premium screen is skipped here. I want both call sites to use the existing shared helper, ResultUtils.show, passing the activity and the reason code. That is why I add the app.util.ResultUtils import. I keep the reason numbers exactly as they are, since the comment says reason 14 is passed through to PremiumActivity unchanged. I still need to check that show forwards the code as the same "reason" extra and launches from the given activity.

The control flow stays the same. The early return after the reason-12 path remains, and the sendMessage and points branches are untouched. Other files are also being adjusted to use shared listeners, but that work is separate. A test should check that each path opens PremiumActivity with reason 14 or 12 respectively, and that tryStartCall still returns without placing a call.